The player-character class and the level/scene class are called Hero2 and Actor2. These names say nothing about what the classes are, and Hero2 is easy to confuse with the separate Hero class. Monster, soldier and sprite code refers to them constantly: they read player level, dash cooldown, block ratio and element state, and they cast the scene to walk its actor list. The classes should carry names that describe their roles, Player and Level, and every reference across the project should follow. Game behaviour must not change at all.

Right now this monster class reads several statics off Hero2: level for the experience cutoff, dashCooldown for the vertical frame offset, saveStateHook for the blocked-damage fraction, and currentState for the element multiplier. It also casts battle to Actor2 to get actorCount when it walks the actor list downward. The names are opaque. Actor2 is really the level holding actors and view offsets, and Hero2 is the player, which collides with the unrelated Hero type. The classes themselves are being renamed to Level and Player, so every reference here has to move with them or the file won't compile.

I'm doing a plain rename rather than adding aliases or wrapper accessors. Aliases would keep both names alive and defeat the point. All of these uses are static field reads or casts, so swapping the type name is enough. No logic changes: the level-difference test stays "greater than 5", blocked damage stays damage times saveStateHook over 10, and the element table still doubles, halves or passes damage through for states 1, 0 and 2. I have to be careful not to touch the separate Hero class or the Sprite.player field name. Only the type changes, so Sprite's static field becomes typed as Player.

The same edit has to reach Soldier, Sprite and Hero, which cast scenes to Actor2 and read Hero2 statics. Other files probably do too, so I'll search the whole project for any leftover Hero2 or Actor2, including comments. Since behaviour is meant to be identical, the real test is that the project compiles. After that, a regression check should pin down experience denial at exactly a 6-level gap, blocked damage such as 37 * 5 / 10 = 18, and the per-element multipliers, all matching their values from before the rename.